The web activity switches on a `from` value using a `WALLET` constant. That constant no longer matches the name the shared enum now uses for the wallet H5 entry point. The activity needs to keep recognising wallet launches so that title handling, loading the wallet URL by GET or POST, and URL normalisation all still work.

Right now `ModuleWebActivity` branches on `from` in three places. In `onReceivedTitle`, the wallet case defers to the superclass's title handling. The wallet H5 case in the load switch checks `h5WalletInfo.isGetRequest()` and loads `h5WalletInfo.getUrl()` directly on the GET path. The URL-fixing switch groups the wallet case with `WEB` and `WEB_NO_TITLE`, and there an `http://` prefix is added to scheme-less URLs. All three use `WALLET`. The enum constant now appears as `WEB_WALLET`, probably to line up with the other `WEB_*` entries, so these case labels have to follow it. Otherwise wallet launches won't compile, or they will fall into `default`.

I'm renaming the labels in place and keeping the grouping and fall-through exactly as they are. Adding a separate alias would be the other route, but it would leave two names for one entry point. Any callers that set `from` to the wallet value elsewhere still need a look. A test should check that a wallet launch still loads the wallet URL, keeps the page's own title, and gets the `http://` prefix.